The SyncML DM plugin code passes a bare literal 3 as the component argument to DMRASTraceLogger.debug. Nobody reading it can tell which component that number means, and it drifts easily. The trace calls should name the plugins component symbolically and consistently across the handlers and jobs.

Right now every trace call in the handlers, including the ADD handler's process method, passes the magic number 3 as the component. Examples are DMRASTraceLogger.debug(this,"process",3,"Process ADD") and the jobs' debug(1048576L, this, ..., 3, ...) overloads. Nothing ties that 3 to the component it represents. If the RAS numbering ever shifts, these calls would quietly log under the wrong component.

I plan to reference a named constant, DMRASConstants.COMP_PLUGINS, from the RAS package. Defining a local constant in each class would only scatter the meaning again. I still need to check that COMP_PLUGINS equals 3 so that trace filtering stays as it is. Each affected file then needs the DMRASConstants import, and I'll update every plugin class that uses the literal, not just this handler. The 1048576L first argument is left as it is. Behaviour stays the same, so a test only needs to confirm that the trace output and component filtering are unchanged.